This file loads a remote file through Glide's entry class, but refers to that class by an unclear name rather than `Glide`. Other call sites are moving to the real class name. This one should do the same, so the code resolves and reads consistently.

The method takes `this.path` and the application context from `BaseApplication.Companion.getContext()`. It builds a Glide request starting from `com.bumptech.glide.abvqxjzf_2.abvqxjzf(context)`, asks for `File.class`, applies a disk-cache option, then blocks on a `request.abvzhyku_2` target sized `Integer.MIN_VALUE` until the download finishes. The entry class name is the problem. Related sites such as `UserInfoActivity` and the dialog code are switching that same reference to `com.bumptech.glide.Glide`, so this file needs to match.

I'm only changing the class in the fully qualified call and leaving the rest of the chain as it is. `UserInfoActivity` does the same and keeps `.abvqxjzf(...)` after `Glide`. The dialog and `CarAvatarProvider` rewrite more of their chains to `with`, `load` and `asBitmap`, and I could do that here too. That touches the blocking download behaviour, though, so I'd rather keep this step narrow. I still need to check that `Glide` actually exposes the static method this chain calls. A test should confirm that a valid path still yields a downloaded `File` and that failures still reach the existing catch.